Comment text from the algorithm goes into the XML reports unescaped. A comment containing "&amp;" (decoded to "&") or angle brackets therefore produces malformed XML. The comment text in the detail report, and in the other XML reports, should be escaped so that the output parses and keeps the original text.

In DetailReport, comments are built in two places by concatenating `<comment id="...">`, the result of getText() and `</comment>`. Nothing is escaped, and a code comment even states that markup passes through unchanged. When the algorithm XML holds an entity such as "&amp;", the parser probably hands back a bare "&". Writing that back raw yields invalid XML. The fix is to wrap getText() in escapeXml at both sites, which is probably the existing helper on AbstractReport, and to update the comment to say the IDs still go in as they are. I am leaving the IDs alone here; that decision is on record in the comment rather than something I am defending.

The same fault exists in TrueXmlReport's four commentString elements and in SimpleReport, and those need fixing too, with SimpleReport's class Javadoc corrected. A test should load an algorithm whose comment text contains "&amp;". For each of the three reports, it should check that the output parses and that exactly one element's text contains "ATV & LPV".